On the track detail screen, a user can preview the route and share the GPX file, but there is no way to hand a track to someone by scanning a code they show. The wanted flow: tap a scan icon on the detail screen, grant camera permission if it is asked for, point the camera at a QR code, and have the track's GPX file uploaded to the configured upload server together with the scanned code. A "Upload successful" toast confirms it. This lets people pair a track with a sharing session without typing anything.

Today the detail activity offers preview and the share button, which either starts an activity with the GPX file or shows "No gpx file found". Nothing scans or uploads. I need a scan entry point (an `iv_scan` view in the layout), a camera permission request, a capture screen that decodes a QR code and returns it, and an upload step that posts the GPX file together with the decoded code.

For the flow itself: clicking `iv_scan` requests `Manifest.permission.CAMERA` with request code 3. On a granted result in `onRequestPermissionsResult`, the activity launches `CaptureActivity` for a result. CaptureActivity exposes its `surfaceView`. When the preview surface is created, it opens the camera through `CameraManager`, decodes, and finishes with a result intent carrying the string extra "result". Back in the detail activity, `onActivityResult` takes that code and uploads the track's GPX file to the base URL stored under `pref_upload_base_url`. The code goes in as a multipart field named "code", alongside the file under its own name. On success it toasts "Upload successful". Decoding uses zxing, which already gives QRCodeWriter for the test side and a reader for the decoder.

The hard part is making this testable without a real camera. Mocking the whole capture activity would prove nothing about decoding. Instead, `CameraManager` gets a singleton `instance` that can be reset, plus a preference key `PREF_SCAN_IMAGE`. When that key points at an image file, the manager feeds the decoded bitmap as its frames. The rest of the pipeline (surface callback, decode thread, setResult, finish) then runs as it does on a device. `HttpClient` likewise gets a resettable static `instance`, so a test can drop a cached client and pick up the new base URL. Both singletons must be nulled at the start of a test to avoid leaking state between runs. The upload and the decode both run off the main thread, so the result and the toast have to be posted back to the main looper.

Edge cases: the permission can be denied, and then nothing should launch. The scan can be cancelled, so a non-OK result code or a missing "result" extra must not start an upload. The GPX file may be missing, which should reuse the "No gpx file found" message rather than post an empty body. A network failure should show an error toast, not crash.

I also need a small test `UploadServer` in the test sources. It starts on a temp directory, exposes `getBaseUrl()`, and records `uploads`, each with `fields`, `fileName` and a stored `file`, plus `stop()`. Test support needs `waitFor` to poll a condition while idling the looper. Robolectric needs `@GraphicsMode(NATIVE)` so Bitmap pixels and PNG compression are real, or the decoder would see a blank image.

The test should pin down the end-to-end contract. The camera permission is requested first. After the grant, a capture activity starts for a result. Creating the surface leads to the capture finishing with "share-7f3a" as its result. Feeding that back causes an upload, whose "code" field matches, whose file name equals the GPX file name, and whose bytes equal the GPX file's bytes. The toast reads "Upload successful". The server must always be stopped in a finally block.